The pager adapters in MainActivity and BookmarkActivity are built with a bare number, 1, for their fragment-resume behavior, and each needs a comment to explain it. Both should name the intended behavior, resume only the current fragment, so the code explains itself.

Right now MainActivity builds its CategoryPagerAdapter with getSupportFragmentManager() and the integer 1, with a comment above saying that behavior 1 resumes only the current fragment. BookmarkActivity does the same for its BookmarkPagerAdapter. The value is correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to trust the comment to know what 1 stands for. FragmentPagerAdapter already has a named constant for this, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that in both places and delete the comments, because the constant says the same thing.

I'm not changing behavior, only naming it. Defining a local constant would duplicate the framework's own, so I'm not doing that. MainActivity needs a new import for FragmentPagerAdapter. In BookmarkActivity I can also shorten the qualified BookmarkActivity.BookmarkPagerAdapter to BookmarkPagerAdapter, since the code is already inside that class. I still need to check whether its FragmentPagerAdapter import is already there. Since behavior doesn't change, no new test is needed beyond confirming that only the visible tab's fragment reaches onResume.